The launch dialog is built on a custom base fragment with its own dialog-creation hook, showing flag and host-context lookup. It should instead be a standard Android dialog fragment, so the framework manages its lifecycle and showing state. The dialog it produces should stay the same.

Today LaunchDialogFragment extends BaseFragment and overrides ensureDialog. When no dialog is cached, that method clears the dialogShowing field and falls back to alertDialog. If that is also null, it gets a context from getHostContext, null-checks it through hm5.l, whose name is unclear, and creates an empty AlertDialog. Moving to android.app.DialogFragment means the override becomes onCreateDialog(Bundle savedInstanceState). Clearing the flag becomes setShowsDialog(false), the context comes from getActivity(), and the null check becomes Objects.requireNonNull. That keeps the same fail-fast behaviour and drops the reliance on the helper.

The caching through the dialog and alertDialog fields stays as is, so repeated calls still reuse one AlertDialog. getActivity() can return null before the fragment is attached, which would throw here just as the old check probably did. Callers that relied on BaseFragment members probably need updating, as does the rest of the method. A test should confirm onCreateDialog returns the same cached AlertDialog across calls and leaves showsDialog false.